The playback-metadata updater is out of step with the reworked view-model and dispatcher APIs. The view models now expose their context through getApplication() instead of a stored context field, the station view model uses item-based names for its current entry and neighbour lookups, and the dispatcher's background target has been renamed. Until this class matches, the build breaks or the class relies on members that are being retired. Metadata updates should behave exactly as before: the same station fallback, the same neighbour lookup, the same background work and the same big-player preference.

Right now the updater reaches into viewModel.context wherever it needs a Context. That happens when it resolves the StationViewModel singleton, for the fallback station and twice more for the neighbour lookups, and when it reads the show-big-player preference through PreferencesManager. For the neighbours it calls getPreviousStation and getNextStation with currentStation.id. It hands its duration task to dispatcher.getBackgroundExecutor(). PlaybackStateUpdater and the activity are dropping the same kind of stored context field in favour of getApplication(), and HostClickListener moves to getBackgroundHandler(), so this class has to follow.

I will swap each context access for viewModel.getApplication(). I will not keep a parallel context field. Going through getApplication() keeps the view model tied to the application rather than to some context it happened to capture, and it matches what PlaybackStateUpdater and MainActivityBase now do. The neighbour lookups become previousItem and nextItem, keyed on currentItem.id. The task submission moves to getBackgroundHandler(). The meaning does not change: neighbours are still taken relative to the station view model's current entry and not the item picked above, and the playOnLoad branch still clears the flag and posts the preference once.

One thing needs a look. The fallback assignment still reads currentStation while the neighbour code now reads currentItem. I need to confirm that both names resolve to the same state, or move the fallback over too. A test should check three things: a media id that doesn't match the shown item falls back to the current entry, the previous and next entries come from that current entry, and a playOnLoad update posts the preference value exactly once.